SnapshotHolder still types its cached flow and owner with opaque names (f10, ue1, dw0), while KeyedCache and the neighbouring helper types now use real library types. The holder should speak in terms of ComposableLambdaImpl and KeyedCache so the cache code reads and type-checks consistently.

Today SnapshotHolder keeps cachedFlow as an f10 and owner as a ue1. getFlow returns a dw0 and builds the f10 from an if3 of kind 19 whose X is the owner and Y the holder. KeyedCache already declares getOrCreate as returning Function2 and keeps SnapshotHolder instances in a MutableScatterMap. So the holder's opaque types are the odd ones out. The if3 helper, which implements Function2, is now defined as a nested class in UnplacedLibraryTypes.

I retype cachedFlow and the getFlow return as ComposableLambdaImpl and owner as KeyedCache. I import ComposableLambdaImpl and UnplacedLibraryTypes.if3. I leave the logic exactly as it is: the same key 818252804, the tracked flag true, the storeStoreFence before construction, and the lazy cache-until-cleared behaviour. I keep the return type concrete rather than widening it to Function2, since callers may rely on the composable lambda type. I still need to check that every caller of getFlow and every writer of owner compiles against the new types. A test should confirm that repeated getFlow calls return the same instance, and that clearing cachedFlow produces a fresh one wired to the same owner and holder.